On the home screen, tapping the hamburger button in the toolbar does not open the side navigation drawer. Instead it pops up the "Exit Application ?" dialog, as if the user had pressed Back. The drawer can only be reached by swiping from the edge, and the button looks like a menu control but acts like an exit prompt. Tapping the toolbar button should open the drawer from the start edge with no dialog. Pressing the system Back button should still ask before leaving, and confirming should still close the app.

Right now `MainActivity` builds an `ActionBarDrawerToggle` from `_drawer` and `_toolbar`, registers it as a drawer listener, and calls `syncState()`. Only after that does it call `_toolbar.setNavigationOnClickListener` with a listener that calls `onBackPressed()`. The toolbar keeps a single navigation click listener, so whichever is set last wins. The toggle, when built with a toolbar, installs its own listener that toggles the drawer. Our explicit `onBackPressed` listener is set after it and replaces it. So the hamburger icon from `syncState()` is drawn, but tapping it shows the exit confirmation.

The smallest fix is to reorder the setup. I set the `onBackPressed` navigation listener first and build the toggle afterwards, so the toggle's listener is the one that stays. I could drop the `onBackPressed` listener entirely, and that would be cleaner. But keeping the surrounding code as it is and only moving the drawer block keeps the change contained. The leftover listener is just overwritten and has no effect. The `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` calls stay where they are. The `_drawer` lookup has to move down with the toggle, because the toggle needs it. Nothing between the old and new positions reads `_drawer`, so the move is safe.

System Back is unaffected. `onBackPressed()` still shows the "Exit Application ?" dialog. Negative keeps the activity alive, and positive finishes it. That behaviour has to keep working.

The tests need rework. The existing back test, `backAndToolbarAskBeforeLeaving`, currently clicks the toolbar's `ImageButton` and asserts that a new exit dialog appears. That is exactly the behaviour I am removing, so the test would now fail for the right reason. I rename it to `backAsksBeforeLeaving`. It cancels the first dialog and then calls `home.onBackPressed()` a second time to get a fresh dialog for the positive-button path. The `assertNotSame` check and its import become unnecessary. The loop that finds the toolbar's `ImageButton` is still useful elsewhere, so I pull it into a small static helper, `navigationButton`, that returns the first `ImageButton` child of the toolbar.

For the new behaviour, the startup test currently only asserts that the toolbar has a navigation icon. An icon proves nothing about the click, so I replace that check. The test records `ShadowDialog.getShownDialogs().size()`, clicks the navigation button, and asserts two things: `drawer.isDrawerOpen(GravityCompat.START)` is true, and the dialog count has not changed. The second assertion pins down the actual bug, because a regression would show the exit dialog even if the drawer somehow opened too.

The tricky part is that `DrawerLayout` opens with an animated slide driven by a scroller. Under Robolectric the open state is probably not reached without advancing time and letting the layout compute its scroll. So after the click I loop 20 times, calling `drawer.computeScroll()` and idling the main looper for 50 ms using `java.time.Duration`, before asserting. If that proves too short, the assertion will fail loudly rather than pass falsely. The test needs new imports for `DrawerLayout`, `GravityCompat`, and `Duration`.